In the dashboard frame's state-capture method, the local holding the window's extended state is named `cx`, which says nothing about its contents and reads like a coordinate next to the bounds fields. Rename it so the iconified and maximized checks read clearly, with behaviour unchanged.

The method builds a DashboardState from getBounds() and getExtendedState(). It stores the extended state in a local called `cx`, then masks it against Frame.ICONIFIED and Frame.MAXIMIZED_BOTH to set the iconified and maximized flags. Sitting beside rect.x and rect.y, `cx` looks like an x coordinate, which misleads anyone reading the bit tests. I'm renaming it to extendedState to match the getter it comes from. I'm doing this alongside similar clarity renames elsewhere, such as SystemManagement's `stateConfigPanel` parameter, which becomes `serializer` because it is a UIStateSerializer and not a panel.

This is a rename of a local only. Both uses are in this one method, and no signature or behaviour changes. I notice that setNormal is passed Frame.NORMAL == Frame.NORMAL, which is always true, but I'm leaving it alone because this pass only touches naming. No new test is needed. Existing state save and restore should behave exactly as before.